The native start tests stop once the bill list has loaded. Nothing checks that the statistics tab shows this month's figures, and nothing covers what happens when the basic account info cannot be fetched at startup. If either of these broke, a user could see empty or wrong statistics, or be stuck on a home page with no data and no way out. I want tests that confirm the statistics page shows the month's expenditure and remaining budget when it is opened. I also want tests that confirm a failed basic-info fetch shows the right error dialog, and that declining it closes the app.

The current happy-path test starts the app and reaches HomeFragment. It asserts that the list's expenseStatsView reports 1250 and waits until a BillListFragment has two items. It never touches the bottom navigation, so StatisticFragment is never created or checked. I will extend that test so it selects R.id.menu_home_statistic on home.binding.bottomNav and then picks the single StatisticFragment from home's childFragmentManager. Because the sums load asynchronously, I will waitUntil expenditureView.lastAmount reaches 1250 before asserting anything. That lastAmount is nullable until the first value arrives, which is why the check needs a safe call. Then I will assert that leftView shows 300000 minus 1250. I am assuming the 300000 budget comes from whatever fake backend the happy path already uses; I still need to confirm that.

For the failure path I will add a separate test rather than branch inside the existing one. It stores an http_headers preference with a token the fake server probably does not recognise, then agrees to the privacy policy and starts the app. It waits until the page is HomeFragment and a dialog is present. This implies the app still navigates home before reporting the error, which I want to pin down.

The test reads contentText from the dialog and compares it with R.string.message_fetch_basic_info_error, so a wrong or generic message fails it. It then clicks negativeButton and asserts the activity is finishing, which covers the "quit" choice. I will not test the retry (positive) choice here, because it would need the server to start succeeding partway through. Both tests only need TextView and StatisticFragment imported.